Results of the time-package purchase order request, and similar member/VIP requests, come back on a worker thread, yet their handlers update the dialog's views. Those responses should be delivered on the main thread so the purchase dialog can safely update its UI. The support-library imports should also move to AndroidX.

In TimePackageBuyFragment, the pay-order request to AppUrl.MEMBER_BUY_PAY_ORDER is sent with AsyncManager.getInstance().exeHttpTask. Its listener's onRequestResult probably runs off the UI thread, and the handler goes on to act on the dialog. Touching views from a background thread is fragile at best. AsyncManager already offers exeHttpTaskMainCallback, which takes a tag and delivers the callback on the main thread. I'll switch to it and pass the fragment's TAG, so the request is tagged the way the other callers tag theirs.

I prefer this to wrapping the handler body in a runOnUiThread or Handler post. That would mean checking whether the fragment is still attached in every caller. It would also repeat what the manager already does. MineMemberActivity and VipResInfoDataSource.getVipGoods make the same switch for the same reason.

The fragment's imports also move from android.support to androidx, matching the AndroidX migration in the other files.

A test should show that onRequestResult runs on the main looper. It should also check what happens when the dialog has been dismissed before the response comes back. I still need to look at how the tag behaves in that case.